In the account-cancellation dialog, the keyboard should close before the entered verification code is submitted, but the call that hides it is handed the dialog rather than a view. It should be given something the keyboard helper can actually use. The view model's method for changing the cancellation step has also been renamed, so the dialog's calls to it need updating.

When btnTips4 is tapped, the dialog runs KeyboardUtils.hideKeyboard inside dialog?.apply, so the receiver passed in is the Dialog itself. Other files are changing along with this one, and the helper now probably expects a View, so that call will no longer compile or will no longer do what it should. I'll pass the window's decorView instead, reaching it through dialog?.window?.decorView?.let. If the dialog, its window or the decor view is null, the hide is simply skipped, and reading inputContent and submitting the code still run as before. I prefer the decor view over the focused view because it always exists while the window exists, and it is enough to get a window token.

AccountViewModel's updateCancelUiStatus is becoming setCancelUiStatus. I need to update both callers here: the btnTips2 handler that moves to DeleteTipsSTEP2, and the launchWhenCreated block that picks Subscribing or DeleteTipsSTEP1 based on hasSubscribingProduct. Any other callers elsewhere in the project still need to be checked. A test should confirm that submitting the code hides the keyboard and that the initial step still depends on hasSubscribingProduct.